Network calls go through several separate helper classes, with different names and packages, so loading progress and request failures may be handled differently from screen to screen. The user list should send its request through the app's single shared client, like the other screens.

The user list adapter imports ApiClient from app.network.api and calls callApi with method 2 and the progress flag on. Its URL comes from f.a.a.a_2.a(10), whose meaning is unclear, and that stays as is. Other screens reach the server through other helpers, such as app.api.ApiClient or e.c.y0.k_2.a. I could keep callApi as a thin alias, but that leaves several entry points that can drift apart. Instead I point every caller at the one app.network client and its request method, so the adapter only needs a new import and call name.

Method 2 is not 1, so the shared client sends a GET with the params encoded in the query string. I still need to check that the old helper did the same for method 2. Failures show a message and never reach the listener, and progress is hidden on both paths. A test should pin the GET query for this call and that the listener fires only on success. The old helper class can go once nothing calls it.